The floating-window permission callback for the report float calls EasyFloat through short, meaningless names (`b_2.a`, interface `c.h`, method `a`). That makes it hard to tell what happens when permission is refused. It should use the library's readable API so it reads clearly, and the behaviour should stay the same.

Right now `FloatPermissionResultCallback` implements `com.lzf.easyfloat.c.h` and overrides `a(boolean)`. When the flag is true it calls `parent.activity.showReportFloat()`. Otherwise it calls `b_2.a("ReportFloat")`, and its Javadoc only says the tag is "passed to b_2.a". Judging by context, that call dismisses the app float tagged "ReportFloat". So I target the named API: the `OnPermissionResult` interface, its `permissionResult(boolean)` callback, and `EasyFloat.dismissAppFloat`. I also rewrite the comment so it states the actual effect.

This has to move together with the other files. `FloatPermissionCallback` should request permission through `PermissionUtils.requestPermission`, and the sibling listeners and builders elsewhere get the same treatment. Otherwise the interface types won't line up. The branch logic and the "ReportFloat" tag stay exactly as they are. A test should check that a granted result shows the report float and a denied result dismisses the "ReportFloat" float.